The bundle manager no longer lines up with the renamed model and downloader APIs. The health record now names its freeze field differently, the bundle target and update policy use new names for the bundle path and product-config fields, and the version-directory check takes a differently named flag. Until the manager uses the new names it will not build, and the bundle update and rollback flow cannot ship. Update the manager to the current names. Behaviour must stay exactly as it is: same reset points, same config priority, same strict-versus-lenient directory checks.

Today the manager writes the health record's `lastUpdateFailureAt` field in three places. It zeroes it in the fresh record built when no usable health exists. It zeroes it alongside the incremented `updateFailureCount` when an install fails. It zeroes it again when a successful switch resets the failure counters. The data class now calls that field `updateFreezeUntil`. So each of those sites must write `updateFreezeUntil = 0`. Each one still sets it to zero, as now. I'm only renaming the field here. I'm not adding any freeze logic in this file.

When it builds the `RnBundleTarget` for a served module, the manager passes `bundlePath` and `productConfigJson`. The target's constructor now takes `bundleAbsolutePath` and `productConfig`. The values stay the same: `bundleFile.absolutePath` and the JSON string I already hold locally. The update policy has also renamed its inline config field to `productConfig`. In the product-config install step, the inline value from the policy still wins when it is not blank. Only a blank value falls through to `loader.fetchProductConfig`, and a fetch error still counts as missing and throws `RnBundleInstallException`. The `BundleLoader` interface now declares `fetchProductConfig` with a default of null. A loader that doesn't override it therefore falls through to that exception whenever the policy has no inline config, which matches the current behaviour.

The version-directory check on the downloader now takes `verifyKeyChain` in place of `requireMd5`. Right now the code is deliberately asymmetric, and I want to keep that. `resolveLocalVersion` checks both the current version dir and the W6 fallback anchor dir with the flag set to true. The crash-threshold rollback path checks the anchor with the flag set to false. The comment there explains this difference, so I'll rename the flag in the comment too rather than leave a stale name behind. I could make both paths use the strict check while I'm in here, but that would change when rollback succeeds, and this task is a pure rename.

One thing needs a look. The health record is stored as JSON with Gson and read back in `HealthRecordStore`. Renaming a Kotlin property probably also renames the JSON key, unless the model pins the old name with an annotation. If it doesn't, records written before the change won't populate the renamed field when read. I think that is harmless here, because every writer in this file sets it to zero anyway. Still, I should check how the model declares it and whether the validity check in the store relies on it.

The other call sites of these names sit outside this file and are changing alongside it. That includes the loader interface, whose `prepare` and `load` now return a policy and a download result, and the store, which now uses readable stdlib calls and `BundlePaths.isSafeName`. For this file the compiler will catch any spot I miss, so a clean build is the first check.

Tests should pin down four things. The failure count should increment while the freeze field is written as zero, and a successful switch should reset both to zero. A non-blank inline `productConfig` should be used without calling `fetchProductConfig`. A blank one should call the fetcher, and a null or throwing fetch should raise the install exception. Finally, the resolve path should call `verifyVersionDir` with `verifyKeyChain = true`, and the crash-threshold anchor fallback should call it with false.